URL escaping mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is escaped separately, which produces output that does not decode back to the original character. URL escaping should turn such a character into the percent-encoded UTF-8 bytes of the whole code point so that URLs containing these characters round-trip correctly. Other escape modes are unaffected.

The escaping loop walks the string backwards one char at a time. Any char below space, above '~', or flagged by needsEscape is replaced through escapeChar. A supplementary character is stored as two UTF-16 chars, so the URL mode hands each surrogate to escapeChar on its own. Percent-encoding a lone surrogate does not give the UTF-8 bytes of the real code point, so the URL comes out wrong. Other modes such as XML or JSON can represent surrogates individually, and I don't intend to change them.

For URL only, when the current char is a low surrogate and the one before it is a high surrogate, I treat the two as one unit. I step i back one extra position and replace both chars in the replacement builder with the UTF-8 bytes of that two-char substring, written as "%" plus two padded hex digits per byte. It uses the existing charset field, which is probably UTF-8 and still needs a check, and StringUtils.toHexPadded. Because the loop runs backwards, replacing indices i..i+2 after stepping back keeps earlier positions valid. A lone surrogate without its partner still falls through to escapeChar as before. Tests should check that an emoji becomes its four UTF-8 percent bytes, that text around it stays correct, that a pair at index 0 works, and that unpaired surrogates and the non-URL modes behave as before.